The game script never learns whether a rewarded video was earned, because the hand-off of the reward state just throws. A reward that was earned once also counts as earned for every later ad. Each dismissed ad should tell the script whether that ad's own reward was earned.

Right now updateRewardState is a stub that throws, so the dismissal callback fails before it can reach loadVideoAd, and the script hears nothing. The rewarded field is set only by the reward callback, and this class never clears it. Once one ad grants a reward, every later dismissal would report true. The fix is for updateRewardState to send the value to the script through JsbBridge.sendToScript, under the name "rewardState" with the boolean as a string. Right after handing the value on, the dismissal handler should set rewarded back to false and then load the next ad. Clearing it when an ad is shown would also work. Clearing it at the point of hand-off keeps the value tied to the ad that produced it, and the field comment should say so.

Edge case: an ad that is dismissed or skipped without reaching the reward callback should report false even if the ad before it rewarded. The script side probably needs a listener for "rewardState", and that still needs checking. A test should show two ads in a row, the first rewarded and the second skipped, and pin down the order "rewardState: true", then "rewardState: false".